A navigation item's content calls a couple of helpers under names that do not exist yet. It looks up a default box alignment on Alignments, and it applies a compound key hash to a node by a name that JsonUtils2 lacks. Until both names exist, that content does not compile or link. It should resolve to the existing behavior: top-start alignment and the current compound-key application.

Today Alignments exposes TopStart, TopCenter, Center, BottomCenter and others, but nothing called DEFAULT. JsonUtils2 has applyCompositeKey(hash, composer, value, setter), which remembers the compound key and applies the value to the node through the setter. It has no applyCompositeHash. The navigation item code refers to both missing names; the new ColorAnimations, ContentLocals, NodeProperties and ComposeHashing helpers refer to neither. I do not want a second implementation. DEFAULT is simply the same BoxAlignment instance as TopStart, declared right after it so initialization order is fine. applyCompositeHash is a one-line @JvmStatic forward to applyCompositeKey with the same parameter order, so the two cannot drift.

I am keeping DEFAULT as an alias rather than a fresh BoxAlignment(-1f, -1f) so identity comparisons against TopStart still hold. A test should check that Alignments.DEFAULT is the same object as TopStart. It should also check that applyCompositeHash leaves the composer and node in the same state as applyCompositeKey given the same arguments.